The key-map validation code uses local names that misstate what they hold. In the parent key-map checks, a variable called `pkeyMap` actually holds the parent key map's destination key, not a key map. `resolvePlaceholder` names its argument `model` even though it receives a placeholder object. Readers of the validation logic and its error reporting get misled, especially around the destination-key mismatch check. The names should describe what each value really is, matching the naming clean-up being applied across the related model classes. Behaviour and public signatures must stay exactly the same.

In the two validation paths that walk the parent key maps, each iteration casts the next element to `MIRKeyMap` and stores `primary.getDestinationKey()` in a local `MIRKey` named `pkeyMap`. That value is then checked with `instanceof MIRForeignKey` to report `valid.KM_PKM_NOT_PRIMARY`. In the second block it is also compared with `destKey` by reference, and it is passed both as the link destination under `LINK_DESTINATION_KEY_ID` and as a message argument for `valid.KM_PKM_DESTINATION_KEY_MISMATCH`. The name suggests a key map. That is misleading because the destination of a key map is being compared with this key map's own destination key. `resolvePlaceholder` takes a `MIRObject model` and only forwards it to `super`, so that name is wrong too.

The fix is a pure rename. I'm calling the local `parentDestinationKey` because it says whose key it is and what role it plays. The parameter becomes `placeholder`, which matches what the sibling classes are adopting (`MIRDrillPath` does the same) and what the method's name implies. I'm choosing not to restructure the loops or pull the two near-identical validation blocks into a shared helper, even though the duplication invites it. That would change control flow in validation code and mix a behavioural change into a naming pass. The other files in this sweep follow the same approach of renaming placeholder-style identifiers like `keeper`, `alias`, `destID` and `LINK_ID` without touching logic.

The edge cases all come down to catching every occurrence. Each block uses the variable in the `instanceof` test and in the error's link and message arguments, and the second block also uses it in the `!=` comparison against `destKey`. If one use is left behind, the code won't compile, so the compiler guards against a half-done rename. A parameter rename has no effect on callers or overriding, and this method's signature types stay the same. Because the local is confined to each loop body, no other code in the file can collide with or depend on the old name. I should still check the rest of the method bodies for any other `pkeyMap` before finishing.

No new behaviour needs a test. The existing validation tests should still pass unchanged: a parent whose destination is a foreign key raises the not-primary error, and a differing destination key raises the mismatch error with the same two keys as arguments. A clean compile plus an unchanged validation log on a sample model is enough to confirm the rename.